On the settings screen, the user's avatar is fetched from the profile's avatar URL on a background thread. If that image fails to load (bad URL, network error), the screen should not be disrupted. It should simply keep showing the avatar image the layout already displays.

In SettingActivity, a plain Thread with a Runnable calls Glide's asBitmap().into(200, 200).get() on baseInfoGetBean.data.avatar. It then posts user_img.setImageBitmap(bitmap) through runOnUiThread. get() blocks and throws when loading or decoding fails. Nothing catches that, so the exception escapes the worker thread. On Android an uncaught exception on any thread probably takes the whole process down. A missing or unreachable avatar URL therefore turns into a crash instead of a missing picture.

I'm wrapping only the Glide call chain that ends in get() in a try/catch for Exception. On failure I leave the Runnable with return@Runnable, so runOnUiThread is never reached and user_img keeps whatever image the layout set. I prefer this over switching to Glide's async into(imageView), because it keeps the existing thread structure and the bitmap field as they are. A test should give an invalid avatar URL and check that the activity survives and the default image stays. It should also check that a valid URL still shows the loaded bitmap.